Activity classes still import the old StringOperate helper for MIUI v6 detection and empty-string checks, while the project is standardising on StringUtil. The goal is for this recipe group screen to use StringUtil everywhere, so that the helper classes stay consistent across activities and the old one can be retired.

In RecipesCompleteGroup, the static block reads "ro.miui.ui.version.name" from android.os.SystemProperties by reflection. It passes the value to StringOperate.isMiui6 to set sIsMiuiV6, and StringOperate is imported from com.prirelor.beike.util. The sibling activities (MaterialAndDeviceGroup, GoodsByAdGroupActivity, TagNoteListGroup, CommunityGroupActivity, RecipeDetailFragmentGroup) are moving their isMiui6 and isEmpty calls to StringUtil in the same sweep. This file has to follow them or it will keep a dependency on the old class.

The fix is a straight rename here: swap the import and point the isMiui6 call at StringUtil. I'm not inlining the MIUI check, because the other activities share the helper. StringUtil.isMiui6 probably needs to exist with the same semantics as the old method, including how it handles a null value when the property is missing. That still needs a look. A test should pin down that isMiui6 gives the same results as before for null, non-MIUI, and V6 strings.